When a whole dungeon party dies and the attempt ends, the leader's inventory comes back from the pre-run snapshot, but experience gained during the run is not handled the same way. It probably scatters as experience orbs inside the dungeon, and those orbs could be picked up or exploited. Experience should return with the snapshot and no orbs should be left behind. The test should assert both.

The existing test kills the leader with fall damage, and that death wipes the party. It then checks three things: the "Вся группа погибла. Попытка завершена." message, that no ItemEntity is left in the dungeon box, and that the respawned player is back in the overworld at x 13.5 with 3 iron ingots and no run-marked or contract items. Experience is never given or checked. In the manager, the drops handler already clears drops for players in RUN_BY_PLAYER or DEATHS, but experience goes through LivingExperienceDropEvent, a separate Forge event. So orbs would still spawn. I add a HIGHEST-priority handler that cancels that event for ServerPlayerEntity deaths recorded in DEATHS, because experience is restored from the snapshot.

For the test, I give the leader 5 experience levels just before the killing blow. I then assert that no ExperienceOrbEntity exists in the same box used for items, and that the respawned player's experienceLevel is 5. The level check is what pins this down. Whether 5 comes back depends on how the death snapshot and restore treat experience. That logic lives in other code and still needs a look, so I can't confirm here that it yields 5.